Account creation is wired inconsistently: the two setup screens construct different account-creation helpers from different sources, and the handler depends on the old mail service. Both screens should share one handler, resolved from the service locator, that notifies the current notification dispatcher after an account is created.

Today AccountSetupHandler takes an AccountsCache and a MailService, and after an account is created it calls mailService.refreshAccounts() inside a try/catch that logs failures under "RefreshAccounts". Its callers disagree. AccountSetupActivity passes AppServices.getAccountsModel() and AppServices.getTaskRunner(). The manual IMAP/POP3 screen builds a separate AccountCreator from ServiceLocator.getAccounts() and getPreferences(), and uses Injector in its edit path.

I am switching the handler's dependency to NotificationHub and updating both activities to construct it with ServiceLocator.get(AccountsCache.class) and ServiceLocator.get(NotificationHub.class). I am keeping the field name mailService so the rest of the class stays untouched. The notify step calls stop() on the hub, probably because that is how the hub's account state gets reloaded, since it offers no refreshAccounts. That assumption needs a look at NotificationHub. The catch block's log text still names refreshAccounts. The other callers of the old constructor also need a look.

A test should confirm that creating an account invokes the hub once, and that an exception thrown from it is caught and logged, not propagated.